On the ID-card save screen, the print button has two problems. If the A4 PDF cannot be written, the app still opens the PDF viewer on a file that does not exist, and the user is never told anything went wrong. It should show a "PDF文件保存失败！" message, stay on the screen and let the user try again.

Taking a photo also fails in two cases. When storage permission is granted and camera permission was already held, nothing happens. On newer Android versions, which refuse plain file URIs, the camera never opens. In both cases the capture should start.

Today the homeBtn handler sets isPrint to true, shows the "正在处理请稍后" toast and calls createPDF(ImgToA4()) without looking at the result. After doc.close(), createPDF checks only isPrint before starting PdfActivity with this.path. That check runs whether or not the write worked, so a failed save still sends the user into the viewer with a missing file. Nothing else reads or clears isPrint, so if the activity did not finish, the flag would stay set.

I want two guards. Inside createPDF, the viewer should open only when isPrint and isSaveOk are both true; I still need to confirm that isSaveOk is set exactly when the document is written. In the homeBtn handler I will treat createPDF's result as success or failure. On failure I reset isPrint and show an AlertDialog with "PDF文件保存失败！" and a "确定" button. I want the check in both places. The inner one stops the navigation, and the outer one clears the flag and tells the user. Putting the dialog inside createPDF would mix the write logic with UI that other callers may not want.

In doNext, storage is requested first and the camera second. When storage comes back granted, the camera is requested only if it is missing, and there is no else branch. So when the camera was already granted, the capture is never started. The simplest fix is an else that calls doNext(CAMERA_REQUEST_CODE, grantResults). Those grantResults are the storage results that just passed the granted check, so the camera branch accepts them. Copying the capture code into that branch would be the other option, but it would create two launch paths that can drift apart.

The capture itself puts a Uri.fromFile of temp.jpg into MediaStore.EXTRA_OUTPUT. Newer platforms throw when a file URI is passed this way. I will wrap the launch in a try. In the catch, I build a FileProvider URI for the same temp.jpg under the authority "zcw.com.scanner", add FLAG_GRANT_READ_URI_PERMISSION, and launch again. Other camera entry points probably use the same pattern, so this matches them. It needs the FileProvider import, and the provider must be declared in the manifest with a path covering external storage root; that still needs a look. Reading the photo back after the fallback should still use the file path, because the file is the same.

Tests should pin down several things. When the PDF write fails, the dialog appears, no PdfActivity is started and isPrint is false again. When the write succeeds, PdfActivity starts with the PDF path. When storage is granted and the camera was already held, the capture intent is started with nowImageCode. When the file URI is rejected, the started intent carries a content URI and the read-grant flag.